HTTP status checks across the app are inconsistent: some compare against bare numbers such as 200 or 471, others against a project constant for the standard 200. Standard statuses and the backend's custom codes should be referenced uniformly by name, so the response handling reads clearly and stays consistent.

In this service, `response.code()` is compared against `HttpStatusCode.OK`. That is a project constant that probably just repeats the standard 200. Elsewhere the presenters compare against literal 200, 400, 470, 471, 472 and 500. I want one split. Ordinary HTTP statuses use the JDK's `HttpURLConnection.HTTP_OK`. The project's `HttpStatusCode` class stays for the backend-specific codes such as `NOT_EXISTS`, `ALREADY_EXISTS` and `INCORRECT_PASS`, plus `BAD_REQUEST` and `INTERNAL_SERVER_ERROR` where the presenters use them. For this file that means swapping the import and the one comparison.

Behaviour should stay the same, assuming `HttpStatusCode.OK` equals 200. Only an exact 200 with a non-null body and item is used, and the comment saying other statuses are silently dropped still holds. A test should pin that a 200 with an item still saves currencies when they are not yet updated today, and that a non-200 or an empty body does nothing. Before dropping `OK` from `HttpStatusCode`, I still need to check for remaining callers.